UriTypeAdapter fails to compile against Gson. Its read method compares the result of JsonReader.peek() to the integer 9 to detect a JSON null, and it does not declare the IOException that peek and nextNull can throw. It should build cleanly and still turn JSON null into a null URI.

Right now read(JsonReader) checks `in.peek() == 9`, with a comment saying 9 is the null token. In Gson, peek() returns a JsonToken enum, not an int, so the comparison is a type error. peek() and nextNull() also both throw IOException, and read doesn't declare it, so the method can't compile as written. I'll import JsonToken, compare against JsonToken.NULL, and add `throws IOException` to the signature. TypeAdapter.read declares IOException, so the override is allowed to. The comment gets updated to match.

I'm not going to compare against JsonToken.NULL.ordinal() just to keep an int check; that would still depend on enum ordering. The class extends the raw TypeAdapter and returns Object. I'm leaving that as is. The non-null branch presumably parses a URI and handles URISyntaxException; I'm not touching it. A test should check that a JSON null reads as null, that a valid URI string round-trips, and that the reader is positioned past the null afterwards.